Folder pages and covers come out in the wrong order when page file names differ in length. A file named "10.jpg" sorts ahead of "2.jpg", so the wrong cover is picked and pages are shown out of sequence. Folders should open and show covers in natural page order.

Right now `firstChildFile` picks `minByOrNull { it.name }` and `loadFolder` uses `sortedBy { it.name }`. Both compare names as plain strings. With numbered pages, "10.jpg" then lands before "2.jpg". The cover comes from `findCoverFile`, which takes the first entry of `loadFolder`, so it shows the wrong page when, for example, a folder holds "2.jpg" and "10.jpg" but no "1.jpg". The object already defines `pageOrder`, which compares by name length first and then by name. That gives numeric order for equal-format numeric names, and it looks like it was meant for exactly this purpose. I'll reuse it in both places with `minWithOrNull` and `sortedWith` rather than write a separate natural-sort comparator. I'll also correct the doc comments to say "page order".

One edge case: length-first ordering only behaves naturally when names share a prefix and an extension. In `firstChildFile`, mixed extensions like "1.jpeg" and "2.jpg" compare by length, so the shorter name wins regardless of its number. That is acceptable for page files. Empty or unlistable folders still return null. Callers that rely on the old lexical order probably need a look. A test should check that "2.jpg" comes before "10.jpg" in `loadFolder`, that `findCoverFile` returns "1.jpg" when "10.jpg" is also present, and that non-jpg files are still excluded.